The InMobi adapter's targeting is gated by a consent check that should be replaced by the decision on whether targeting is allowed. Its fallback location source should be the device's freshest last known fix, taken from the enabled location providers, and nothing when there is none or location permission is missing. The consent object sent to InMobi must keep going out on every initialisation. Targeting, including location, must reach InMobi only when it is allowed.

Today `init` passes consent to `InMobiSdk.init` on every call. It applies targeting only inside `ConsentGate.hasConsent(context)`. Within that block, the location comes from the targeting params if set, otherwise from `LocationProvider`. With null params, only the provider location is used. Age is set unconditionally, and language only when present. I want the gate to ask the more specific question, `ConsentGate.isTargetingAllowed(context)`, which probably weighs consent status against the EEA location status the way the consent object does. I also want the fallback to come from a small watcher, `GPSLocationWatcher`, whose behaviour I can state plainly. It asks `LocationManager` for the enabled providers and keeps the newest `getLastKnownLocation` by time. It returns null if there is no manager, no fix, or a `SecurityException`. It holds the application context, and `getInstance` simply builds a new one, so there is no stale state. The extra `getLocation` call in each branch is only a second cheap lookup. I keep the javadoc in step with the new source's name.

Other adapters that still use `LocationProvider` or `hasConsent` need a look, because the Yandex tests exercise the same consent-gated targeting. A Robolectric test should pin down four things. With targeting allowed, a location in the params wins. With no location in the params, or with null params, the shadowed LocationManager's last known location reaches `InMobiSdk`. When targeting is not allowed, no location is set at all.